The backup cache and its listeners still take the old node type from the cache package, while much of the code around them already works with the shared common node type. A node obtained from the common model cannot be handed to EntryCache or a CacheListener without mismatch. Every node parameter in this package should use the common node type so the pieces fit together again.

EntryCache keys its values on a node. getOrLoad, keyFor, loadValue, removeEntry and the onChanged override all take the old Node type imported from the cache package. keyFor builds the combined key from the node plus the cache type, and returns null when the node is null. The CacheListener interface and the other implementers of onChanged, such as TreeChangeHandler, use the same old type. Callers like FileInfoPanel already work in the common node type, so the two sides do not line up. I could add an adapter that converts between the two types at the boundary, but that keeps two identities for one node. It also risks keys in the cache that differ for the same node. Switching the parameter types outright is cleaner.

The bodies should not need to change, as long as the common type still supports whatever keyFor uses to build its key. I still need to confirm that. The onChanged override has to match the CacheListener signature exactly. So the interface and TreeChangeHandler have to move together. A test should check three things. The same node gives the same key in keyFor. removeEntry drops the type 5 entry. A null node still yields a null key.